MainFragmentFactoryFactory has no way for callers to build it with a fragment providers map. Its fragmentProviders field is mutable and is never assigned, so the factory cannot produce a working MainActivityInjectingFragmentFactory. Generated components need a standard static way to create it from a provider.

Right now the class declares a non-final fragmentProviders field holding a dagger.internal.Provider of the fragment class-to-provider map. Nothing sets it: there is no constructor that takes it and no static entry point. Component code that expects the usual Dagger factory shape, a static create(...) taking the dependency providers, has nothing to call. Any get() that reads the field would see null. I'll follow the pattern other factories in the codebase probably use. That means a private constructor that stores the provider in a now-final field, plus a public static create that wraps it. Making the field final ensures it is assigned exactly once. Keeping the constructor private sends every caller through create.

The existing static method documented as wrapping the providers map without copying or checking it stays as it is. I add no null check in create, to match the "without checking" behaviour described there. The component wiring that instantiates this factory probably needs a look so it calls create with the fragment map provider. A test should build the factory through create with a stub provider and check that get() returns a fragment factory backed by that same map.